The network callbacks in the organization screens are hard to read and easy to get wrong. The callback interface from the netroid package is named `g`, and its error type is named `h`. All three callbacks are written as overloads of `a`: `a(Object)` for success, `a(h)` for error, and `a()` for cancel. So every anonymous listener looks like three methods with the same name. A reader has to check each signature to tell them apart. The same issue shows up in other activities and fragments that call the netroid layer. We want these call sites to use clear, self-describing names. Request behaviour must stay exactly the same.

In this activity, `loadMyOrganizations` and `exitOrganization` each build a `JsonObjectRequest` with an anonymous `g`. Each one overrides `a(Object)`, `a(h)` and `a()`. In `loadMyOrganizations`, the object overload casts the response to `JSONObject`, logs traffic and hides `loadingLayout`. The `h` overload and the no-argument overload both hide `loadingLayout`, show `refreshLayout`, check `initialLoad` and call `updateEmptyView`. In `exitOrganization`, all three paths call `dismissProgress`, and the success path also parses the response. Overload resolution is the only thing that tells success, error and cancel apart. A misplaced parameter would quietly attach code to the wrong event.

The netroid package now exposes the same contract as `Listener`, with `onSuccess(Object)`, `onError(NetroidError)` and `onCancel()`. So I update the two imports and rename the three overrides in both listeners. The method bodies stay untouched. I considered adding an adapter that turns the new interface into the old one. That would leave two names for one concept. The other callers are being converted the same way in this pass, so it is cleaner to just move every call site.

Other files use the old names in different forms. `ForgetPasswordFragment` uses fully qualified names, such as `com.melvetro.network.netroid.g` and `com.melvetro.network.netroid.h`, instead of imports. `ActivityListActivity` and `ClipPictureActivity` declare the overrides in a different order. A plain search on the imports would miss the fully qualified cases, so I need to search for the qualified names too. Any anonymous class I miss will stop compiling, because `@Override` is present on every method. That is a useful safety net. I still need to check whether the netroid request classes call these methods internally; if so, they must call the new names. `JsonObjectRequest` and `DefaultRetryPolicy` keep their names.

Since this is a rename, a test should confirm that behaviour does not change. A success response should still run the parsing branch. A `NetroidError` delivered through `onError` should still restore `refreshLayout` and the empty view. A cancel should still call `dismissProgress`. The cancel and error paths must stay distinct from success.